While the broadcaster is READY, the idle timer subscribes to the broadcast event stream again every second and never drops the earlier subscriptions. Events are emitted multiple times, and subscriptions pile up for as long as it stays READY. Each tick should replace the previous subscription, so only one is ever active.

IdleTimerAction maps each lifecycle event to an Observable. For READY it starts Observable.interval(0, 1, TimeUnit.SECONDS) and flatMaps each tick onto impl.eventObservable. Every other state returns Observable.empty(). flatMap merges all inner sources, so every tick adds one more live subscription to eventObservable. If that stream is long-lived, after n seconds there are n + 1 concurrent subscriptions. Each upstream event then comes out once per subscription, and memory and work grow without bound. The fix is to use switchMap, which disposes of the previous inner subscription when the next tick arrives.

concatMap is not the right choice. If eventObservable never completes, concatMap would stall on the first tick, and if it does complete it would queue the ticks. switchMap keeps the intent of resubscribing each second. The trade-off is that an inner stream still running when the next tick arrives is cut off, so anything it would have emitted later is lost. I update the comment to match.

A test with a TestScheduler should advance several seconds and check that only one subscription to eventObservable is active and that a single upstream emission comes out once. How eventObservable is scheduled probably still needs a look.